The click listener classes in the dashboard code share one shape: an int `kind` and an Object `target`. Their constructor parameters and onClick locals still carry inconsistent names such as `obj`, `index`, `dashboard`, `mode` and `kindFlag`, and some of these are misleading. The names should line up with the fields so the listeners are easy to read and compare, with no change in behavior.

QuotesOrWebClickListener stores an int `kind` and an Object `target`. Its constructor takes `obj`, though. In onClick it copies the fields into locals named `mode` and `obj`, switches on `mode`, and casts `obj` to DualMsActivity, QuotesActivity or DashboardFragment depending on the case. The sibling listeners do the same thing under yet other names. `dashboard` appears even where the object is an activity or a dialog fragment, `index` for the kind, and `dashboard_menu` in one. That makes each listener harder to read and the shared pattern harder to spot.

I'll rename the constructor parameters and the onClick locals to `kind` and `target` in this listener and in its siblings. The fields and switch logic stay as they are, and so do the casts, the applyMode(true) call, exitActivity(), and the "web_wa" key. The locals shadow the fields, but the code only ever reads them after copying, so that is harmless. I could read `this.kind` directly and drop the locals. I'd rather keep the copy so every listener has the same form. This is a pure rename, so existing click tests should pass unchanged. A check that case 0 still calls applyMode(true) and the default case still opens "web_wa" would confirm nothing moved.